The comments in the video list fragment mention methods and callbacks that do not exist in the class: loadCategory, loadCategorySorted, channelsListener, groupsListener and uploadsListener. The code itself calls loadUserList, loadChannelList, channelListListener, groupListListener and videoListListener. Anyone reading the fragment to follow how each page type is loaded and shown is sent looking for members that are not there. The comments should name the members that actually exist, so the flow from each load method through its callback to its show method can be traced directly. Runtime behaviour should not change.

VideoListFragment dispatches on pageType to loadChannelList, loadUserList, loadGroupList and loadVideoList. Each load method hands its result to a callback, and each callback fills the matching adapter through a show method. The code already uses those names. userListListener and channelListListener are declared in this class, and the group and video callbacks are presumably groupListListener and videoListListener. Several comments still use other names. The pageType 3 branch says types 3 and 4 go through loadCategory. The javadoc on loadGroupList compares it to loadCategory. The comments on userListListener refer to loadCategory. The channel callback says the sortOrder is set by loadCategorySorted. The adapter field javadocs name channelsListener, groupsListener and uploadsListener, and the javadoc on loadVideoList also names uploadsListener.

The fix is to rename the references in the prose and leave the code alone. The code's names match what the methods do: loadUserList loads lists shown by showUserList, and loadChannelList loads the sorted lists shown by showChannelList. Renaming methods to fit the comments would be backwards and would spread into every call site. I also keep what each comment claims. The channel callback still says showChannelList uses the sortOrder set by the load method, and the loadGroupList javadoc still says it leaves sortOrder untouched, just as loadUserList does. Only the identifiers change. Before writing videoListListener and groupListListener into the javadocs, I need to confirm that those two callbacks exist under exactly those names further down the class.

VimeoPortfolioAdapter has the same kind of drift. Its field nextPage is commented as an optional search query, and its class javadoc and loadListener comment talk about "the query". The field holds a next-page token, so those comments should call it nextPage or the next page token. A comment there still says an empty string counts as no search, and the inline note keeps the word "search mode". That wording is about the same behaviour, where an empty token adds no loading row and paging stops. I leave it as it is.

Only comments change, so there is no behaviour to test. The check is that the project still builds, and that a search for the old names (loadCategory, loadCategorySorted, channelsListener, groupsListener, uploadsListener) finds no references left in comments that still need renaming.